The login screen has three annoyances. Tapping QQ login does nothing when a valid QQ session already exists, so a returning user cannot sign in that way at all. Every time the screen comes back to the foreground, whatever the user has typed into the account and password fields is overwritten by the most recent saved login record. And toggling the password eye makes the password field behave oddly, instead of simply showing or hiding the text. All three should behave as a user expects.

Right now `QQlogin` calls `tencent.login` only when `isSessionValid()` is false and has no other branch. With a live session the tap is silently ignored. My plan is to handle the valid-session case by taking `openid` and `accessToken` from `tencent.getQQToken()`, building a `UserInfo` with that token, and calling `getUserInfo(qqUserInfoListener)`. That is probably where the fresh-login path ends up after its listener runs, so both paths should continue through the same flow. The alternative is to force a logout and re-login. That would show the user an auth screen they do not need, so I'd rather not. I still need to check that `qqUserInfoListener` does not depend on state that only `qqLoginListener` sets.

`onResume` fills `loginEdit` and `loginEditPwd` from the first `LoginRecordBean` whenever any records exist. Because of that, it clobbers typed input after the user goes off to another screen, such as the QQ flow or a dialog, and comes back. I'll fill the fields only when both are empty. One edge case: if only one field is filled, nothing is restored. That seems right, because the user has started typing.

In the eye toggle, `setInputType` receives a bare variation flag with no input class, so `TYPE_CLASS_TEXT` is missing. The field then stops being treated as text input, and the keyboard and behavior can go wrong. I'll combine `TYPE_CLASS_TEXT` with the variation in both branches and keep the transformation methods as they are. I also need to confirm that `TextUtils` is imported. Tests should check three things: a valid session triggers a user-info request; resuming keeps non-empty input and fills empty fields; and after each toggle the input type includes the text class.